The after-sale tests start the after-sale menu directly after logging in. A user never reaches it that way. They go Home ▸ more ▸ 售后管理. The tests should open the refund list through that real path, so that a broken home menu or tile wiring makes them fail.

Today openRefundList in AfterSaleSteps calls logIn and then launches ShouHouActivity directly. It taps tv_shouhou1 and waits for the refund list's first page. Nothing checks that the home page's "more" popup has a 售后管理 tile or that the tile opens ShouHouActivity. BackendTest is getting a shared openModule helper for this. It logs in, waits for the home page's dialogs to close, opens popup_more, taps the tile with the given name and returns the expected screen. I'll use openModule("售后管理", ShouHouActivity.class) and leave the rest of the method as it is.

Other suites move the same way, including orders, members, products, the to-do rows and SettingsScreens. The ButtonUtils double-tap reset moves into BackendTest's setup, so every test's first tap counts, including the tile tap. The test should confirm that the tile really starts ShouHouActivity, and that the refund list still fills its first page afterwards.